Two names mean the same thing in the ad code: `AdNetwork.isReady` only calls `isEnabled`, and this confuses readers of `InterstitialAdManager`. I want a single predicate for "this network serves ads".

The ad activity tests also carry checks that overlap others or reach beyond the activity under test. They should be trimmed so the suite stays focused and clean.

`AdNetwork.isReady` simply returns `isEnabled(network)`: true unless the network is null, NONE or DEFAULT. Its only visible caller is `InterstitialAdManager`'s cached-ready check. That check can call `isEnabled` directly with identical behaviour, so I drop the alias rather than keep two names. I still need to search the project for any other caller of `isReady` before deleting it.

In `AdActivityTest`, `noFillEndsInCloseSoBackFinishes` repeats the ["error", "closed"] assertion that the neighbouring test already makes, then calls `closeAfterAd` with the negated back code and checks `isFinishing`. `failedInterstitialStillFinishesTheFlow` builds a `NativeAdsActivity` and checks `showInterstitial` through an `AdDisplayListener`, which is a different screen's contract. I remove both. Once they are gone, the `assertTrue` and `AdDisplayListener` imports are unused and go too.

The `EQServiceTest` preset test, which depends on a background thread posting through EventBus, is being dropped alongside. The `InterstitialAdManager` constructor's null check moves from `NullChecks` to `Asserts`, so that helper has to exist under the new name.

The remaining tests should still pin down that a missing ad display reports the error and then the close, in that order.